The flag in SeedDetailsActivity that decides whether the flash ad popup may be shown is called visitingFrom. That name says nothing about what it actually tracks, which is whether the screen is paused. Readers have to lean on the comments to understand the ad gating. The field should carry a name that states its meaning, matching the other screens being cleaned up, with no change in behaviour.

Right now visitingFrom is an int that onPause sets to 1 and onResume sets back to 0. The flash ad code shows openDialog only when it is 0, or when appUpdateFlag equals "1" ignoring case. Otherwise, if the update is not forced, it calls dismiss on a dialog that was never shown. So the field is just a paused flag, and its name suggests navigation origin instead. ProductListActivity has the same pattern under another misleading name, resumeCount, and I'm renaming that one to paused as well so both screens read the same. I'm keeping it as an int set to 0 and 1 rather than turning it into a boolean. That holds the change to a pure rename, and the Javadoc already describes it in terms of 1 and 0.

Everything that touches the field has to change together: the declaration, the comment above the isFinishing check, the show condition, onPause and onResume. Other code that reads the field still needs checking, but the field is package-private, so probably nothing does. Behaviour should stay identical. A test could pin down that an ad response arriving between onPause and onResume does not show the dialog unless appUpdateFlag is "1", and that it is shown after resume.